Several lambda parameters and locals in the Properties stream setup carry placeholder names like aLong and imageURLGenerator1. These names say nothing about the values, and the last one nearly shadows the outer imageURLGenerator. Give them descriptive names so the combining logic reads clearly, with no change in behaviour.

In Properties, the stream switches over showAndAiring and calls TimeIntervalTextHelper.emitItemOnDateFormatChange with a two-argument lambda. The lambda only uses the date and passes it to formatDateTest. Its second parameter is named aLong, which hides that it is unused. The combiner that follows takes the attributes and a generator and calls toProperties. That generator is named imageURLGenerator1, which is easy to confuse with the imageURLGenerator stream passed alongside it. I rename the unused parameter to ignored so the intent is plain. I rename the combiner's second parameter to generator, which stays distinct from the outer field without becoming a new numbered variant. The other option, renaming the outer stream, would touch more code for no gain.

This is a pure rename of lambda-local names. No types, call order or operators change. The same cleanup of numbered or type-derived names goes through the other classes touched here, such as the scan reducer in TabloViewModel and the parsed capabilities list in ServerCapabilities. No new test is needed. The existing tests for this stream, if any, should pass unchanged, and compiling confirms that no reference was missed.